The wallet tests do not reach the wallet the way a user does. They write a user into UserInfoHelper and call LnPayUtil directly, with hard-coded account ids. The real path, starting CenterActivity, passing the user check, tapping the Me tab and then its wallet tile, is never exercised. The steps to open the Me tab and tap a service tile currently sit privately inside MeJobsTest, so the wallet tests cannot share them. The wallet tests should go through the signed-in user's Me tab, using that user's own account id, so the entry point itself is covered.

MeJobsTest builds CenterActivity with Robolectric and waits until the MainFragment tag appears, which means the user check has passed. It then clicks layout_center_me, idles the main looper and pulls MeFragment out by its tag. A static clickRow helper measures and lays out the RecyclerView at 1080 by 1920 and clicks the view holder at a given position. The voucher and points test looks up recycleview_me_service and clicks rows 1, 2 and 3 itself. AccountMainActivityTest, which sits in another package, cannot reuse any of this. So it skips the Me tab and opens the wallet by hand through LnPayUtil.

Copying these steps into the wallet test would split them in two, and the two copies could drift apart. Instead I am moving them into a small public MeTab helper in com.wz.mobile.shop.ui. Its open() does the same sequence and keeps both the controller and the fragment. A service(position) method taps a tile, documented as 0 wallet, 1 vouchers, 2 points and 3 more services, and clickRow moves there as a public static method. MeJobsTest's openMe becomes a thin wrapper that stores the tab and still fills center, so next() and the final check for no started activity keep working. The now-unused Looper import goes away. The test calls tab.service(n) instead of holding its own reference to the RecyclerView.

AccountMainActivityTest then signs in with SignedIn.as and takes the account id from getUserEightAccount, so there is no hard-coded "80002". It opens the tab, taps service 0 and builds AccountMainActivity from the next started intent. The card-code assertion becomes "LN" plus that id. This test now owns a CenterActivity, so it needs an @After that destroys the controller when one was opened. The recharge test used to call LnPayGateway.start() itself. It now relies on sign-in plus the tab, and I should check that sign-in still leaves the gateway in the state that test needs. Each test signs in a different phone number, probably so that accounts do not leak between tests.

Separately, VoucherActivity's comment warns about a possible double add when the unused tab is checked. The layout already checks that tab, so the check fires no listener and the fragment is added once. I am correcting that comment so the voucher path that the Me tab reaches is described accurately. The tests should pin down that each tile starts the right screen with the signed-in user's data, and that "more services" starts nothing.